In the auto-login response handler, the local variable that holds the parsed user record is named `strRes`. The name suggests a raw string result, but it is a JSON object describing the logged-in user. This confuses readers. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Right now `AutoLoginHandler` creates an empty `JSONObject` called `strRes`. In the 200 case it replaces that with `msg.obj` when the object is non-null. It then commits `LoginState` as 1 and reads `idCardNum`, `healthCardNum` and `name` from the object into the `MyCardHelper` static fields. The name `strRes` reads like "string response", which hides the fact that this is the user's profile data. That makes the parsing lines harder to follow. I'll rename it to `user` wherever it is used.

This is a rename only. The cast, the null check, the commit order and the key names all stay as they are, so the existing caveat still applies: a missing key throws after `LoginState` is already 1. The variable is local to `handleMessage`, so nothing outside this method refers to it. No tests need to change. A quick compile and a run of the auto-login 200 path should confirm the `MyCardHelper` fields still get filled.